Several fragments, including the "my replies" topic list, spell out third-party library classes by their full package names wherever they are used. These include the popup window type and its builder, and the dp-to-pixel helper. This makes field declarations and the sort-menu popup code long and hard to read. Each of these classes should be referenced through an ordinary import and used by its simple name. Behaviour must stay exactly the same.

In MineTopicListFragment, the `popupWindow` field is declared with the fully qualified `com.example.zhouwei.library.CustomPopWindow`. The sort-menu case in the click handler builds the popup through `com.example.zhouwei.library.CustomPopWindow.PopupWindowBuilder` and offsets the dropdown with `com.yanyusong.y_divideritemdecoration.Dp2Px.convert(getContext(), 15.0F)`. Nothing is broken. The long qualified names are just noise in a chain that is already long. The fix is to import `CustomPopWindow` and `Dp2Px` alongside the other imports and use the short names. I'm not using a wildcard import, because single-type imports keep the dependencies explicit and avoid pulling in every name from those packages.

The one risk is a name clash. If some other class already imported by name in this file were also called `CustomPopWindow` or `Dp2Px`, the compiler would complain. I should check the existing imports before relying on the short names. The builder chain, the 0.9f dark alpha, the outside-touch dismissal and the 15dp horizontal offset all stay untouched. The same cleanup applies to the sibling fragments that use these classes, and to the Glide and divider classes where they are qualified the same way. No test needs to change. A clean compile, plus opening the filter popup and checking that it still appears offset under `filterText`, is enough.